The series screen's bottom strip of toggle items is wired to an older item model and a stale button helper. It expects SelectableItem objects exposing a label, and it calls a labelButton that takes a composer and a changed mask. Tab entries now come from the drawer's tab model, which names its text title. The strip should render those tabs and call the current bottom-bar composable, so the code compiles and navigation works again.

SeriesToggleLambda currently casts its captured value to SelectableItem and reads item.label for the text. It uses that text with the typography's base style and gives selected items the heavier weight. Later in the same lambda it calls SeriesUiKt.labelButton(str, onClick, composerImpl, 0). In the Kotlin UI file, labelButton is now a real composable. It takes only currentRoute and an onNavigate callback, lays out a Row of the top-level destinations with the current route bracketed, and reports a tap by passing on the item's route. So the old four-argument call no longer matches the Kotlin signature. The item type also has to move to app.drawer.TabItem, whose text field is title. The Flag icon and the labelButton items suggest nav items carry title, route and icon.

I change only the import and cast, the field read and the call site. I keep the remember/cache logic that produces onClick and the surrounding box, padding and weight logic. I could instead adapt the old SelectableItem with a wrapper. I don't, because the tab model is now where these entries come from. Before relying on it, I still need to check that the captured str is the current route string and not a label, and that onClick really has the (String) -> Unit shape. A test should render the strip with a known current route, check that only that title is bracketed, and check that tapping an entry delivers its route to the callback.